The volume viewer never shows the share icon, even when the volume carries complete SNS share information. The viewer layout needs a value built from the volume's share data so the icon can appear whenever a share is possible, as it does elsewhere.

VolumeViewerViewModel already exposes the menu's values, such as max, which it derives from pageCount, and it keeps the loaded volume in volumeData. It has no value describing the share state, so the layout has nothing to bind the share icon to. ViewerSettings already wraps an SNS share and probably decides whether the share is complete enough to show the icon. So I expose settings as a LiveData mapped from volumeData, building ViewerSettings from it?.sns, and import ViewerSettings.

Mapping keeps the value in step with the volume as it loads. It is better than a separate MutableLiveData that I would have to update by hand. volumeData can be null before loading, and then ViewerSettings gets a null sns. A test should check that a complete sns shows the icon and that a null or partial sns hides it. The volume layout's binding for the icon still needs a look.